Several view bindings and screens look up their child view IDs through `R.ViewIds`, which is not the standard nested class for resource IDs. The pet blessing binding and its sibling bindings should use the normal `R.id` references, so that the lookups resolve against generated resources and the project builds.

The pet blessing binding's bind method steps through three required children: empty_view, recycler and title_bar. Before each lookup it sets `id`. When `findChildViewById` returns null it breaks out of the `missingId` block, so the code after the block can name the first missing view. All three constants come from `R.ViewIds`. The same pattern appears across many bindings and in a few activities and fragments, such as `findViewById(R.ViewIds.title_bar)`. The cause is a wrong nested-class name, not anything in the logic, and I can't see why the code uses it.

The fix is to point each reference at `R.id` with the same field name. I'm keeping the lookup order, the types and the break structure exactly as they are, because that order decides which ID gets reported. The other files that still use `R.ViewIds` need a project-wide search. Afterwards a compile check should confirm nothing references `R.ViewIds`. A bind test should confirm that a missing recycler is still the one reported.